Analytics event IDs in the weather code are bare eight-digit numbers passed straight to HiAnalytics.submitEvent. The same IDs recur across classes, such as the weather component-use event that both the weather manager and the weather frame activity report. Nothing in the code says what any number means, and a mistyped digit would quietly send data to the wrong event. Other launcher areas have the same problem, including the system togglers, wallpaper, themes and icon drag. Each event should be referred to by a meaningful shared name. The reported IDs and labels must stay exactly the same.

In WeatherManager every analytics report calls HiAnalytics.submitEvent with a context, an integer literal and a string label. I count five distinct numbers. 15061302 is reported from several places with labels "2", "3", "4" and "5". 15061301 carries "1" or "0" depending on whether the city has a key. 15061304 carries "0" or "1" depending on LocationPermission.isGranted. 15061307 is sent from the launch-source loop with eventValues[i]. 15061303 buckets the saved city count into "0" through "4", where any count of 4 or more goes into "4". WeatherFrameActivity also sends 15061302, with label "1".

The trouble is that these numbers carry no meaning. Someone reading the city-count block has to look elsewhere to learn that 15061303 is the "number of cities" event. Because 15061302 is spread over two classes, it is easy to get one digit wrong in a single place. That would not fail anywhere; the data would just land under the wrong event on the analytics side. The same pattern is repeated across the codebase. For example, 15061601 is shared by AirplaneModeCommand, RingerCommand, GpsCommand, AutoRotateCommand, WifiCommand and ToggleCommand, each with its own label.

My plan is to give each ID a descriptive static constant in a single class in the kitset Analytics package, next to HiAnalytics, and reference those constants at every call site. I considered private constants inside WeatherManager, but that would not help WeatherFrameActivity, which sends the same component-use ID. Another option was a small helper method per event, such as one for city count. That would change call shapes and hide the labels, which is more than I need. One shared holder keeps every call to submitEvent unchanged apart from the second argument. For weather the names will be LAUNCHER_WEATHER_COMPONENT_USE_CONDITION, LAUNCHER_WEATHER_FIRST_LOCATION, LAUNCHER_WEATHER_GPS_STATUS, LAUNCHER_WEATHER_LOCATION_METHOD_EX_SDK and LAUNCHER_WEATHER_CITIES_NUMBER. I still need to check whether that constants class already exists or has to be created, and confirm that none of these names collide with entries already in it.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces. It also needs to be an int, or whatever type submitEvent's second parameter accepts, so that overload resolution does not change. The labels stay as string literals, and the branching that chooses them stays the same, including the count >= 4 bucket and the permission check. The 15061307 call is split over two lines inside the loop. It must not be missed, because it is the only one that passes eventValues[i] and not a literal.

Beyond this file I will add the import and swap literals in the other places that report events. WeatherFrameActivity uses the component-use constant. The system toggler commands use SYSTOGGLER_CLICK. ApplyWallpaperTask uses PERSONALIZE_WALLPAPER_ACTION for 15061802. DownloadStartCallback uses PERSONALIZE_WALLPAPER_DETAIL_ACTION for 16010806. ThemeInstallReceiver uses PERSONALIZE_THEME_ACTION for 15061803. DragEventReporter uses APP_ICON_DRAGANDDROP for 15080603. Other files probably contain more literal IDs, so I should search for submitEvent calls that still pass a raw number.

A test should fix each constant to its numeric value: 15061302, 15061301, 15061304, 15061307, 15061303, 15061601, 15061802, 16010806, 15061803 and 15080603. That way a renumbering shows up straight away. If HiAnalytics can be stubbed, I would also check that the city-count reporter still sends the cities-number ID with label "4" when the stored count is 4 or more, and that the location-permission branch still sends "0" when permission is granted.